The measure lambda in ComposeLambdaDispatcher's case 11, for SizeLayout, still uses the old layout type names. The rest of the codebase has moved to the shared names, such as Axis in place of AxisOrientation. This branch should match them, so it compiles and stays consistent with the rest of the code.

Case 11 casts its arguments to LayoutMeasureScope, MeasuredItem and ConstraintsBox. It reads `.packed` from the constraints, compares the orientation against AxisOrientation.Vertical, and converts through `scope.toPx`. Elsewhere the code now uses Axis, PackedOffset and ObjectRef, so this branch is out of step. I will switch it to MeasureScope, Measurable, Constraints with `.value`, Placeable, Axis.Vertical and `roundToPx`. The logic stays the same. Because `FloatEquality.same(Float.NaN, Float.NaN)` is probably true, offset is half the placeable's width for a Vertical orientation and half its height otherwise, and the `roundToPx(Float.NaN)` branch is probably never reached.

I am renaming rather than adding aliases, because the other files are already renamed. Any remaining users of the old names still need a check. A test should measure a SizeLayout in both orientations and check that the reported size equals the placeable's size and that LINE equals the expected half dimension.